The earn screens read the shared view model in several inconsistent ways. Some code uses an `earnViewModel` property and some calls `getEarnViewModel()`. The task-center state is read as `uiFlow`, as `state`, or by casting `uiState.flow` to a `StateFlow` and then to `EarnTaskState`. The countdown is read as `countdownFlow`. That leaves several names for the same data, plus an unchecked cast that can throw. I want every caller in the earn fragments, listeners and claim helpers to get the view model one way and read one typed state, with no change to claim, submit or dialog behaviour.

Today `EarnCoinsFragment` reaches the view model through an `earnViewModel` property. It reads the task center from `uiFlow.value` in its click handlers: the coin-duration slot tap, the watch-short cash pre-claim, the ad-success submit and `showWithdrawSheet`. Related classes use other names for the same thing. `EarnClickListener` reads `state.value`. `EarnCacheObserver` casts `uiState.flow` to `StateFlow<*>` and then to `EarnTaskState`. `EarnFragment` already calls `getEarnViewModel()` but still goes through `uiFlow`. The countdown collector reads `countdownFlow`. So one piece of state has three or four names, and which one a caller uses depends on the file.

The cost is more than looks. The double cast in `EarnCacheObserver` throws `ClassCastException` if the flow's type ever changes. Different accessors also make it hard to tell whether every caller sees the same snapshot. That matters here because `sectionTaskId` is read at tap time, then again when the ad succeeds, and falls back to 0 when the task center is null. I want a single path: `getEarnViewModel()` for the instance, `uiState.value` for the task-center snapshot, and `countdownText` for the countdown stream.

I could keep `earnViewModel` as an alias and only rename the flows. That leaves two ways in, though, and the alias is likely to drift again. Making `getEarnViewModel()` the only entry matches what `EarnFragment` already does, so I'm converging on the existing form rather than inventing a new one. Likewise I'm standardising on `uiState` instead of `uiFlow` or `state`, because the observer already uses that name. The change is a set of one-line substitutions at each call site. Every argument stays the same: task ids, `slot.round`, the true/0 shortcut for the secondary action, reward and multiple, and `AdManager.currentEcpm()`.

The edge cases are all about preserving behaviour exactly. The `?: 0L` fallbacks when `taskCenter` or a slot is null must survive. The early return in `showWithdrawSheet` when `taskCenter` is null must stay. The re-read of `sectionTaskId` after the ad is deliberate, and must not be collapsed into one cached value. The `isAdded`-style guard after `preClaimTask` suspends is untouched. `EarnFragment` still casts `uiState.value` to `EarnTaskState`, which is probably redundant now. The comment in `EarnCacheObserver` about the cast throwing also deserves a look once the cast is gone.

Beyond this fragment, every caller has to move at the same time, or the build breaks. That includes the `collectUiState` and `collectTimedCashCountdown` extensions, which keep their tags 2 and 1, and `EarnClickListener`. It also includes `EarnCacheObserver`, including its `refresh()` call, and the timed-cash and timed-coin claim helpers, `CoinRewardSubmitHandler`, `OnTimedCoinItemClaimAction` and `FloatBallBubbleClickAction`. Once nothing references the old names, the view model side can drop `earnViewModel`, `uiFlow`, `state` and `countdownFlow`. I'll confirm that with a project-wide search before removing them.

A test should check four things. First, with `uiState` holding a task center, tapping a claimable coin-duration slot submits `coinDurationSlot.taskId` with the slot's round. Second, with no task center loaded, the same tap submits 0 and `showWithdrawSheet` opens nothing. Third, the cache observer computes `hasClaimable` from `uiState.value` without throwing. Fourth, the countdown collector still receives values on tag 1.